Refreshing the post feed puts values into the wrong state. Ministry departments land in the member-posts list, the official-post permission drives the submitting indicator, and the moderation permission decides whether the user appears signed in. Departments and permissions should each go to their own state, so the feed screen behaves correctly.

Today feedRefresh checks whether userPosts is empty and, if so, writes the departments from getMinistry into userPosts. That flow is typed as a List of OnePost, so departments have no business there, and the empty member-posts list would be filled with them. After a successful feed load it also sets isSubmitting from canPostOfficial and isSignedIn from canModerate. So the submit spinner tracks a permission, and a non-moderator looks signed out. The fix is to give departments their own ministryUnits flow of MinistryUnit, and to give the permissions their own canPostToChurch and canModerate flows in PostFeedViewModel, each with a read-only StateFlow.

The view model needs these new fields declared with matching public flows. I also want isSignedIn to start as true, since only an unauthorized response should clear it. The department guard keeps its meaning: it fetches only while the list is empty and silently retries after a failure, now keyed on ministryUnits. I still need to check which callers read the old flows for permission state. Tests should pin down that a refresh fills ministryUnits and leaves userPosts alone. They should also check that canPostToChurch and canModerate follow the response, defaulting to false when the response leaves them null, and that isSignedIn and isSubmitting stay unchanged.